Several small callback and listener classes in the activity package keep the object they serve in a field named `$this`. Examples are the red-packet send callback and the focus and refresh listeners. The name says nothing about what the field holds, and it reads like generated code. Reviewers have to look up the field type each time to know whether it is a dialog helper or an activity. Please give these back-reference fields names that say what they point to. Keep all behaviour exactly as it is now.

RedPacketSendCallback keeps a final `$this` field of type ConfirmDialogViewHelper, set in its constructor. On success it releases the view id, hides loading on the status view, and builds and saves a message model. It then inserts a relation model that links the message to `giveMoneyInfo.userId` and posts that relation on the EventBus with the tag "message_received". Last, it swaps in a fresh UUID and dismisses the dialog. On failure it releases the view id, shows the message through `onSendFailedWithMessage`, and dismisses. All of this runs through `$this`. The problem is only the name. It hides the fact that the field is a dialog helper, and a `$` identifier is unusual in hand-written Java.

I'll call the field `helper`, to match its type. The sibling classes that hold a ConfirmDialogViewHelper (ConfirmAutoSureHandler and the two TypeToken subclasses) should use the same name. Classes that hold an activity, such as the identity focus listeners and SelectContactRefreshListener, get `activity`. Where the constructor parameter has the same name as the field, the assignment needs `this.` to avoid assigning the parameter to itself. Here the parameter is `viewHelper`, so a plain `helper = viewHelper` works. I'm keeping these as standalone classes rather than turning them into lambdas or anonymous classes. Other code probably constructs them by name, and changing their shape would grow a rename into a restructure.

Every reference inside the class has to change along with the field. No call order, event tag or saved value moves. The field is package-visible, so I still need to search the package for anything that reads `$this` on these objects from outside. The existing behaviour stays as it is, odd parts included, such as the unused StringBuilder expressions and the empty `resultMap.get` call. A test should pin down the success path in order. It should check that the message and relation are saved, the event is posted with "message_received", the UUID changes, and `dismiss` is called. On failure it should check that nothing is stored, the failure message is shown, and the dialog is dismissed.